In the inquiry settings time picker, the end wheel can show one time in its centre while 确定 saves a different one. This happens when the start is moved past the currently chosen end, for example from 08:00 to 09:00 while the end is 08:30. The end wheel then updates, but the row drawn across its middle line is not the row that confirming takes. The doctor sees one slot and gets another saved. After any start change, the time centred on the end wheel must be exactly the end that 确定 records.

The picker test in InquirySettingsTest opens the time picker and checks layout. It checks that 取消 and 确定 sit in one bar above the wheels, that each heading is above its wheel, and that the start wheel is left of the end wheel. It then confirms and expects "08:00 - 08:30". It treats wheelStart and wheelEnd as plain Views and never turns them. So nothing covers what happens to the end wheel when the start moves past the end. That path is where the centred text and the confirmed value come apart. The cause is probably in the picker code that reacts to a start change. It likely resets the end wheel's items or current index without bringing its scroll position along. The WheelView's currentItem then names one row, while the drawing still centres another. I fix that in the picker itself, so that the end wheel's drawn state and its currentItem stay together.

For the test, comparing currentItem with the saved value is not enough, because that is exactly the part that already agrees. The check has to look at what is drawn. I draw the end wheel into a Canvas over a throwaway bitmap and intercept drawText. WheelView draws a label that crosses a divider line twice under different clips, one for the centre band and one for the outer rows. So I only count a call when the clip bounds contain the wheel's vertical middle and the text's ascent-to-descent span crosses that middle. The result must be exactly a one-element list holding adapter.getItem(currentItem). That catches both a wrong label and a stray second label over the line.

To move a wheel I send a DOWN and UP at the same spot, half the width across. A tap near the bottom edge (height − 1) scrolls the row there to the centre, and one near the top (y = 1) scrolls back up. I then idle until the item at currentItem is the expected string. Turning start to "09:00" puts it past the 08:30 end. That is the case the task describes, and it forces the end wheel to adjust.

Afterwards I turn start back to "08:00" and end back to "08:30". The existing confirm, the "08:00 - 08:30" row check and the later steps then run unchanged. I need imports for WheelView, Bitmap, Canvas and Paint.